The push-message handlers that store incoming messages use variable names that misdescribe their contents. One value read from the "SubjectID" field is called a subject name. The shortened subject is spelled one way in one branch and another way in the others. The message date is copied into a second variable for no reason, and in the Firebase handler the subject is called "otherMsg". Anyone tracing what gets saved for a message type has to second-guess each name. I want the names to say what the values are, with no change to what is stored or notified.

In the GCM handler, the "QueryToFaculty" branch reads the JSON field "SubjectID" into a local named SubjectName and passes it to dh.addNewQuery in the subject slot. The name says "name" but the value is the ID, so anyone reading the call would assume the database column holds a display name. The same branch copies msgDate into a local called Time and uses it only once, as the time argument. The broadcast-types branch (exam, Result, birthday and the rest) and the "Syllabus" branch each build a truncated subject in a variable called getsubsort. The query branch uses getsubshort for the same idea: the subject cut to its first 25 characters plus "..." when it is longer than 25.

None of this is a functional bug. It is naming drift that makes the code harder to check against the DataHelper signatures. My plan is to rename SubjectName to SubjectID so it matches the field it comes from, drop Time and pass msgDate straight through, and use getsubshort in all three branches. I am not restructuring the duplicated truncation into a helper. The broadcast and Syllabus branches are nearly identical and begging for one, but this change is meant to carry no risk. Folding them together would put the difference in the last addmsg argument (msgType versus an empty string) behind a parameter, and that deserves its own change.

Scoping needs a check. Each getsubshort sits inside its own else-if block, so reusing the name across branches does not clash. I still want to confirm that the query branch's getsubshort is declared inside that block and not at method scope; if it is at method scope, the new declarations in the later branches would shadow it illegally. SubjectID also must not collide with any other local in that branch. Dropping Time is fine because msgDate is already in scope and is used unchanged in the ReplyToStudent branch.

The Firebase messaging service has the same kind of problem. It reads "Subject" into otherMsg and then uses it as the subject argument to addmsg in both the broadcast and Syllabus paths, and as the text passed to generateNotification. I'll rename it to subject in all three places so the two services read alike. The comment in that file about msgType being passed twice stays accurate, since the arguments themselves do not move.

For verification, the point is that behaviour is identical. A test should feed each handler a QueryToFaculty payload and check that addNewQuery receives the message date, the SubjectID value and the other fields in the same positions as before. It should check that a broadcast type and a Syllabus payload still store the shortened subject: cut at 25 characters with "..." when the subject is longer, and unchanged otherwise. It should also check that the last field is msgType for broadcast types and empty for Syllabus, and that the Firebase notification still shows the Subject text.